In ToastUtils, the static Runnable that cancels the shared toast is called only `r`. Because the name says nothing, it is hard to follow in `showToast`, where the same runnable is both removed from the handler and posted again. Please give it a name that states what it does, and leave behavior exactly as it is.

ToastUtils keeps one static Handler, `mHandler`, and one static Runnable, `r`. Its `run` method probably cancels the shared `mToast`. Every call to `showToast` first removes any pending `r` from `mHandler`, which restarts the timer. It then maps the Toast duration constants to 1500 ms or 3000 ms and posts `r` with that delay. With a one-letter name, a reader has to scroll up to learn that `removeCallbacks(r)` and `postDelayed(r, duration)` are about cancelling the toast.

I am renaming the field to `cancelToast` so both call sites read as intent. A rename is the smallest fix and keeps the existing field. Rewriting it as a method reference or a lambda would change more code than this calls for. The field is private, so only the two uses in `showToast` need updating. Behavior does not change, so no new test is needed. A check that a second message gets its full display time should still pass.